In the collage background picker, starting a download for one collection and then switching to a collection that is already downloaded breaks things. Other downloads are allowed to start while the first is still running, and the first collection is never marked as downloaded when it finishes. Each collection's progress should be tracked on its own.

Every time a collection tab is picked, the fragment adds another observer on `viewModel.progressDownload`. Each observer reads `item`, which always holds the latest picked collection. Suppose I start a download in one collection and then show an already-downloaded one. Every observer then sees `item.isDownload` as true and sets `viewModel.isDownloading = false` while the real download is still running. When that download reaches 100, nothing checks its id, so its `isDownload` is never set.

My fix is to capture the tab's collection in a local `collection` when the observer is created. When its progress reaches 100 and it is not yet marked, the observer sets `isDownload` and clears the shared flag. That happens only once, because already-downloaded collections must not clear the flag again. After that, the observer touches the button, the overlay and `binding.isDownloading` only if `collection` is still the same object as `item`. Otherwise it returns early. The existing branches for progress 0 and for percentages stay as they are for the shown collection.

The test should cover this sequence: open the later tab, press get, switch to the downloaded tab, and check that `isDownloading` is still true. Then it should wait for the flag to clear and assert that the second collection is marked downloaded.